The map-loading code uses misleading names. Event entries expose `left`/`top` even though they hold tile coordinates. The map's event list is called "objects". Grid's `ox`/`oy` are documented as offsets but are really cell sizes. Readers misinterpret these values, so names and docs should state what the data actually means.

In GameWorld's collision check, the code gets the map's event entries through camera.getObjects(). It reads each entry's `left` and `top`, shifts them left by 4 to get pixels, and tests a 16×16 box. The nearby comment already says these are 16-pixel tile units. The TileMap field holding them is commented as 事件数据 (event data). So the names contradict the data: the values are tile positions, not pixel edges, and the list holds events. Grid has the same problem. Its header `ox`/`oy` is used by TileMap and TileRenderer as cellWidth/cellHeight, not as offsets.

I'll do a pure rename with no change in behaviour. MenuResourceEntry gets tileX/tileY, TileMap gets an events field and getEvents(), and Grid gets cellWidth/cellHeight with a corrected format doc. While I'm there, I'll tidy the local names in paint and Grid.load. Every caller must follow the renames, so I need to look for other users of getObjects or left/top. Because behaviour is unchanged, a test only needs to confirm that collision against an event tile still produces the same scrollArea values.